Several backend tests open the main screen the same way: they launch MainActivity as it looks after sign-in, then wait until the requisitions list has items. Each test carries its own copy of this. The startup should be written once and shared, so the tests stay consistent and any change to it is made in one place.

Right now openRequisition in AttachmentsBackendTest builds an Intent for MainActivity with the GET_USER_DETAILS extra. It sets it up through Robolectric.buildActivity and then calls HostScreen.idleUntil(30_000) until the rvListRequisitions adapter reports items. MyRequisitionsBackendTest, SettingsBackendTest and RequisitionHeaderScreens.start repeat this almost word for word. I'll move it into a MainScreen.start(app) helper in the host package, next to HostScreen and SignedInSession. It returns the started MainActivity with the list already loaded. I'm using a helper object rather than a base class because these tests already extend different things, for example the abstract RequisitionHeaderScreens.

All four call sites switch to the helper. The Intent and Robolectric imports can go wherever nothing else uses them. Here the HostScreen import stays, because the later idleUntil { list.childCount > 0 } after measure/layout is still needed: a loaded adapter doesn't mean the views are laid out. The helper keeps the 30-second wait.